The permission helpers PermissionExCallback and Permissionser now live in the shared mobilecommon module instead of the care common module. This file still imports them from the old care location, so it no longer compiles. Point it at the shared copies.

This file imports PermissionExCallback and Permissionser from com.mm.android.care.common.dmss.permission. The permission utilities are being moved into the shared mobilecommon library, under com.mm.android.mobilecommon.dmss.permission. Once the old package is gone, these imports fail to resolve. The simple names and the way the file uses them should not change. The only fix needed is to make the two import lines point at the new package. I could keep a forwarding alias in the care package, but that would leave two homes for the same helpers and invite drift. Updating the imports directly is cleaner.

Other files that import from the old package need the same edit. I still need to check that the mobilecommon classes keep the same method signatures and callback shape that this file calls. If the callback interface gained or lost methods, the implementations here would also need adjusting. A test, or a plain build, should confirm that the project compiles without the old package. It should also confirm that requesting a permission here still calls back into PermissionExCallback as before.